The 选手动态 screen should list trades from the contest players whose trades the user follows or has bought. It doesn't do this reliably, because the list fragment is created bare, with no indication of which kind of dynamic to show.

ContestantDynamicActivity adds a ContestantDynamicListFragment, made with its no-argument constructor, into fragment_container, but only when savedInstanceState is null. The list fragment probably serves more than one kind of dynamic and picks the kind from a type. Built bare, it has no type, so it either falls back to some default or can't decide which request to make. The fix is to build the fragment through the package's buildFragment factory with type 1, which I take to mean the buyDynamic feed: trades of the players the user bought. I'll note that mapping beside the call.

I prefer the factory to setting arguments by hand in the activity because the key and the meaning of each type then live in one place. The savedInstanceState check stays as it is, so a restored fragment keeps its arguments. I still need to check that other places creating the fragment pass the right type. A test should confirm the activity's fragment carries type 1 and requests the bought-players feed.